Repository and use-case calls across the sync code use inconsistent entry-point names. Examples are fetch, fetchNode, fetchRootNode, getRootNode and single-letter methods like a. Folder loading should call node lookups through the same uniform entry point as the other sync components, so callers read consistently and stay in step with the shared interface.

In FolderLoaderImpl the node lookups go through nodeRepository.fetch(new IdNamePair(module, nodeId)). This happens twice: once to resolve the id when nodeId is non-empty, and once to list files under the resolved id. The module branch already uses moduleRepository.execute(module). The other sync classes are moving their repository and API calls to execute as well. So the one fetch name left here is an odd one out, and it probably stops matching the node repository's interface once that side changes. I'll rename both calls to execute. The arguments and the order stay exactly as they are: resolve the id, notify view.onNodeIdLoaded, then fetch the listing with the resolved id.

Nothing else in this method should change. The empty-nodeId branch, the syncFolder call and the later event send keep their behaviour. I still need to confirm that the node repository type here actually exposes execute(IdNamePair) and that it throws compatibly inside the surrounding try. A test should pin down two things. The listing must be requested with the resolved id, not the passed nodeId. And onNodeIdLoaded must receive that same id in both branches.